The toggle list composable is out of step with the types and names it builds against. The search field it shows when the list is empty is now exposed as `SearchTextField` in `ContextSwitcherComposablesKt`, and the remembered scroll-position and cache-invalidation values are derived states rather than plain Compose `State`. The list's item collection is also expected as an `ArrayList`. I want the toggle list to work with these current types, so that both the empty layout with its search field and the filled list render, and switching between them still works.

Today, `ToggleListComposables` remembers two values from `MutableStateFactory.createDerived`. One wraps `ProviderAccessor(lazyListState, 2)`. The other wraps `LambdaCapture(10, items, scrollPosition)`. Both are created only while `rememberedValue()` still returns `ComposerDefaults.EMPTY`. The code then casts them to `androidx.compose.runtime.State`. It reads `state.items` as a plain `List`. In the empty branch it calls `ContextSwitcherComposablesKt.searchField`. These no longer line up with what the surrounding code provides. The factory's results are probably meant to be handled as `unnamed.DerivedState`. The field entry point is `SearchTextField`. The items are probably held as an `ArrayList`.

The fix keeps the structure as it is. The remember-once guards, the separate replace groups for the empty and non-empty layouts, and the `$dirty >> 3 & 14 | 3120, 208` argument to the field call all stay the same. Only the declared types, the casts and the called name change. I could have kept `List` and cast only where an `ArrayList` is needed. A single cast at the point of reading is clearer, though, and it fails early.

The risk is that casts now carry the assumptions. If `state.items` is ever some other `List`, the `ArrayList` cast throws. If whatever `createDerived` returns is not a `DerivedState`, the remembered value fails its cast. I still need to check both producers. Alongside this, `ListContentBuilder` now implements `t53<Object, Object>` instead of `Function1`. That name is unclear to me, so I need to confirm that the call sites in `ListItems` still accept it. A test should compose the list once empty, which shows the search field, and once with items. It should then move from empty to non-empty and confirm that the layouts don't mix. It should also confirm that recomposition reuses the same two remembered derived states instead of recreating them.